Marking a product as a favourite from the detail screen's star changes the local row but never reaches sync. Other product saves get queued for upload, so a favourite set on one device stays local and can be lost or disagree with the server. Toggling the star should queue the product for sync the same way other product changes are.

Right now StockRepository.setFavorite runs FavoriteBlock through performQuery against the database and then calls sessionManager.notifyChanged(). It writes nothing to the outbox. Other writers, such as PriceUpdateCoroutine, queue an UPSERT of the product after changing it, and that is why their edits reach the server. I'll do the same here: re-read the row with fetchStock, load its units and keep only those whose deletedAt is null, fetch its barcodes with findBarcodesByProductIds, and then call syncer.enqueueChange. The entity type is "product", and the call takes a ProductSyncPayload, the session from dataStore.loadSession, and product.version.

The update and the enqueue go inside one db.withTransaction so the flag and its outbox entry are committed together. If fetchStock returns null, the product is missing, so I return from the transaction without enqueuing. notifyChanged stays outside the transaction. The test in ProductDetailTest should toggle the favourite and then check that getPendingOutbox holds a "product" entry whose payload JSON has "favorite":true.